Several helper methods in BlackoutReasonerUtils open index iterators to scan the store and never release them. They look for class candidates (with and without punning), for properties that have no declared type, and for whether a property is a data property. An iterator stays open whenever a loop finishes, a method returns early, or an exception is thrown, so every reasoner setup leaks index cursors. Each of these scans should release its iterator on every exit path, including early returns and failures, and keep returning the same results as today.

Right now getClassCandidates, getClassCandidatesWithPunning, findUntypedProperties and isDataProperty each build an iterator with IndexOrders.selectIterator(...).iterator(). Each stores it in a plain java.util.Iterator local, walks it with hasNext/next, and lets it go out of scope. Nothing ever closes it. isDataProperty is the worst case: it returns straight from inside the hasNext branch after reading one entry, so that iterator is left open every time the property has any PO entry. The loops in the other three run to completion, but any exception partway through leaves the iterator open as well. The punning loop is one example, since it calls into the TableauKB and mappings.

The cause is the declared type. The builder's iterator() appears to return a SkippingIterator, which the same kind of change in TypeOracle treats as AutoCloseable. Declaring the local as a bare Iterator hides the fact that it holds a cursor. I'll declare each local as SkippingIterator with the right element type (BinaryCount, Quad, UnaryCount) and wrap the scan in try-with-resources. Closing then happens on normal completion, on the early return and on exceptions, with no manual finally blocks to get wrong. A finally with an explicit close() would also work, but it is noisier and easy to miss on the return path. TypeOracle is changing to try-with-resources at the same time, so doing the same here keeps the code consistent.

Scoping needs some care. In getClassCandidates and getClassCandidatesWithPunning, the result set aMaybeClasses must be declared before the try so it can be returned after the block closes. For the punning version, that means moving the HashSet creation above the iterator construction. The return stays outside the try, so the set is fully built before the cursor is released. In isDataProperty both returns sit inside the try. The mappings lookup on the Y value runs before the close, which is fine because it only uses the ID already read. I'll leave the existing indentation of the loop bodies alone to keep the edit small. That means the closing braces of the new blocks won't line up nicely, which is cosmetic only.

I need an import for com.selrobex.common.collect.SkippingIterator. The java.util.Iterator import may still be used elsewhere in the file, so I won't remove it without checking. Other callers of IndexOrders.selectIterator or IteratorBuilder elsewhere in the project probably have the same leak and deserve a look. I also need to confirm that SkippingIterator's close() can safely be called once after a partial traversal.

There are a few edge cases. Empty contexts or no matching rdf:type entries just mean the loop never runs, and the close still happens. In getClassCandidatesWithPunning, adding to and removing from aMaybeClasses while iterating is unchanged, and the set isn't the iterator's backing collection, so that stays valid. If building the iterator itself throws, there is nothing to close, and try-with-resources handles that correctly.

For tests, I'd use a reader or iterator double that counts open and close calls. It should check that isDataProperty closes the iterator both when an entry exists (literal and non-literal objects) and when none does. It should check that each candidate and untyped-property scan closes after a full pass, and that an exception thrown mid-loop still triggers close. The existing results, meaning the candidate sets and the declarations added to the KB, should come out identical to what they are now.